The settings composable looks up its dialog label by a bare numeric string-resource id. A reader can't tell which string is meant, and the lookup silently breaks if resource ids get renumbered. The label should refer to the named dialog string instead, like the credits and contributors screens are moving to.

In the branch that runs when composer.O accepts the changed bits (the low two bits not being exactly 2), SettingsComposable builds its label by calling dk0.n with the literal 2131689810. Nothing in the code says that number is the "dialog" string. Generated resource ids are also not stable across resource changes, so a hardcoded integer can end up pointing at the wrong text without any compile error. The fix is to pass R.string.dialog and import se.nullable.flickboard.R. The dk0.n call, apart from its argument, and everything after it, the Angle cast from holder.g and the ic2.h sizing with 280 and 560, stay exactly as they are.

Other lambdas in the project get the same treatment for their contribution strings. I still need to check that R.string.dialog exists and resolves to the same text the old id did.

A test should render this branch and assert that the label equals the dialog string resource.